The series grouping code does not compile. Its named arguments for building a series group, matching series categories, building a genre item and making the category display label probably no longer match what those declarations expect. The series catalog needs to build again, with its behaviour unchanged.

groupSeries builds a SeriesGroup from each set of episodes and caches matched categories per group through getMatchingSeriesCategories. It then builds SeriesGenreItem entries whose text comes from getSeriesCategoryDisplayLabel, with the language code lowercased and cut at its first dash. The call sites still use the argument names imageUrl, backdropUrl, sourceGenres, sourceCategory, title, englishCategory and languageCode. The declarations, as far as I can tell, now use poster, backdrop, genres, categoryName, label, catName and language, so the calls fail.

I could rename the parameters back in the declarations instead. The grid and details code around the reworked series screen probably already reads the newer names, though, so changing the callers here is the smaller and more consistent fix. I will confirm no other caller still passes the old names. The values passed stay the same. A test should pin down that poster and backdrop are carried into each group, that category matching still runs once per group, and that the genre label still gets the dash-trimmed language, so "pt-BR" becomes "pt".